Several methods and the static initializer in AbstractDataBuffer start with an if statement on constant arithmetic and an empty body. They do nothing, but they confuse readers and reviewers. They should be gone, and the priority mapping should behave exactly as it does now.

The static block, priorityFromValue and valueOfPriority each start with a statement like "if ((26 + 20) % 20 > 0) {}". The operands are all constants and the body is empty. The condition is true in the first two and false in the third, since anything mod 1 is 0, but that never matters because there are no side effects. Why they are there is unclear. I will delete them outright. Rewriting the conditions or adding comments would keep noise that has no purpose. The surrounding logic and comments stay as they are: the table of distinct codes, the null return of sparseGet for an unknown code, and the EnumMap lookup that lets a null priority reach the IllegalStateException. Other files probably carry the same pattern and still need a look.

Nothing observable should change, so tests should pin current behaviour. Each priority that valueOfPriority supports must round-trip through valueOfPriority and priorityFromValue. An unknown code must still go through the null path in priorityFromValue. A null or unsupported priority must still throw IllegalStateException from valueOfPriority.